Two problems show up when copying or moving a photo into a new folder. If I tap create with an empty folder name, the field shows an error, but the dialog closes anyway, so I can't correct the name. Worse, after a copy into a new folder succeeds and I go back to the main screen, the albums list doesn't pick up the new folder, because the app never notices the media store changed. The dialog should stay open until a valid name is entered, and a new album should appear once the copy finishes.

In CopyMoveActivity's create-folder click handler, `folderDialog.dismiss()` runs after the if/else. So even when the name is empty, the error is set on the EditText and the dialog closes right away. The fix is to dismiss only on the success branch by moving the call inside the block that handles a non-empty name. An empty name then leaves the dialog open with its error, and a valid name still closes it.

The stale album list has a different cause. `registerFileUpdateListener` in GalleryBaseActivity registers the content observer on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and the video equivalent. The app lists external media, and a scan of a copied file is announced on the external collections, so `Is_DATA_REFRESH` never flips and the main screen doesn't reload on resume. I'll point both registrations at the `EXTERNAL_CONTENT_URI` collections rather than register on both sets, since internal storage isn't what the app shows. MainScreenTest's observer test currently fires on the internal URI, so it must fire on the external one instead. For Robolectric I need a shadow of `MediaScannerConnection.scanFile` that notifies the image or video external collection by MIME type and hands the callback a URI built from the stub provider's id. It gets registered in robolectric.properties.

The test should pin down both behaviours in one flow. An empty name leaves the error set and the dialog showing, with no new folder created. "Trips" closes the dialog, and the activity finishes with both the new copy and the original present. Then, after pausing and resuming the main activity and waiting for the refresh flag to clear, the albums RecyclerView should hold a "Trips" row with a count of 1. The old helper that typed a name and clicked create hides the dialog reference I need, so I'll drive the dialog inline.